In the settings screen, tapping the user entry should open the shared user-info screen from the core library, and logging out should land on the core login screen. Right now the logout jump names its target by a hard-coded class-name string, so a rename breaks it silently at runtime. Both targets should be checked at build time.

Today SetActivity's onClick starts UserActivity for the user row and passes idUser. The logout path refreshes the count broadcast, puts "from"="main" on an intent, and starts the target through setClassName with the string "com.dk.mp.splash.SchoolActivity". The comment above it admits the weakness: the class is looked up by name at runtime, so renaming or removing it gives no compile error. The core library already has LoginActivity and UserInfoActivity under com.dk.mp.core.activity.user, next to the UserManager this file imports. So I point the user row at UserInfoActivity and logout at LoginActivity, both through setClass with real class references, and drop the stale comment.

I keep the idUser extra and the "from"="main" extra as they are. Whether UserInfoActivity and LoginActivity actually read those extras still needs a look. Both activities probably need entries in this module's manifest if they aren't merged from core. A Robolectric test should pin that the user row's next started activity is UserInfoActivity carrying idUser, and that logout starts LoginActivity with from=main and finishes SetActivity.